CbtView.getMessage and CbtApplet.loadGlobalConfig look up class objects through hand-written, lazily cached Class.forName helpers that wrap ClassNotFoundException in NoClassDefFoundError. This is hard to read and easy to break. Both places should refer to the classes directly, with lookup behaviour unchanged.

In CbtView, getMessage walks from this.getClass() up through getSuperclass() and stops at java.lang.Object. To get that Object class it uses a static field, class$java$lang$Object, which it fills on first use by calling the class$ helper. The helper does a Class.forName and turns any ClassNotFoundException into a NoClassDefFoundError. CbtApplet does the same thing in loadGlobalConfig with appletClass and classForName, so it can find the package where global.properties lives. A class literal does the same job with a compile-time reference and nothing to cache, so I'll use Object.class and CbtApplet.class and delete the fields and helpers.

The loop condition compares by identity, c != Object.class, as before, so the walk still stops at the same point. In loadGlobalConfig the name string should still resolve to the same CbtApplet package path. Before deleting class$, classForName and the two static fields, I still need to check that nothing else in the project uses them. A test should check that getMessage still finds keys defined for a superclass, and that global.properties still loads from the CbtApplet package when the applet is a subclass.